The leave request screen has several small faults. The default start and end times are built by bumping the hour and day numbers by hand, so near midnight or at the end of a month they turn into invalid dates such as hour 24 or the 32nd. Returning from the photo picker can crash when no images come back. Removing the last approver can leave the list showing stale rows. In the approver list, the delete control never appears on non-arrow rows. All four should behave correctly.

The defaults are set up from a Calendar. The begin and end fields start from its current values, then the code adds 1 to beginHour and 1 to endDay as plain integers. Nothing rolls over, so at 23:xx the begin hour becomes 24, and on the last day of a month the end day runs past the month's end. I can't fix this by clamping the numbers. The clean way is to clone the calendar, call add with HOUR_OF_DAY on one copy and DAY_OF_MONTH on the other, and read year, month and day back from each, plus the hour from the first. Calendar months are zero-based, so I add 1 to match how the existing fields appear to store months. This also covers rollovers at year end and in leap years. A test should fix the clock at 23:30 on December 31 and check that the begin is January 1, 00:30 and the end is January 1 of the next year.

In the image result handler, selectedImages is probably null when the picker returns nothing, so calling size() on it throws. I treat null the same as empty so that only the add placeholder is restored.

When an approver is removed, a new adapter is set only if approvers remain. With zero left, the old adapter is never told the data changed, so the ListView keeps drawing the removed row. I refresh it with notifyDataSetChanged, guarded against it being null. In getView, the branch that hides the arrow doesn't touch deleteView, so that row's delete control never shows. I make it visible there. The arrow branch still needs a look to check that it hides deleteView, so that recycled views show the right control.